Starting a new game after a game over leaves enemy bullets from the previous round on screen. A new game should begin with no enemy bullets left over, just as it already begins with no enemy ships. The existing new-game test should cover this.

The game-over test in GameScreenTest sets one ship left and places a still enemy ship at 100,100. It puts an asteroid on the player's ship, ends the game, and calls gameLogic.newGame(). It then checks that getEnemyShips() is empty and that status.isNewShip() is false. It never puts an enemy bullet into play, so nothing checks whether bullets fired in the old round carry over. Leftover bullets could hit the player right after a fresh start.

I'll add a call to gameLogic.newEnemyBullet(screen, 200, 100) during setup, before the collision, and after newGame() assert that getEnemyBullets() is empty. I place the bullet at 200,100, away from the player's ship, which probably keeps it from interfering with the collision that ends the game, though I should confirm where the ship starts. The new assertion sits next to the enemy-ship check in the same test. I still need to look at whether newGame() in the game logic already clears the bullet list; if it doesn't, that clearing has to be added alongside.